The recommend screen's click handler calls analytics methods that the tracker does not provide: recordCategorySearch, recordTagSearch and recordNormalSearch. The app should build again. Clicks on category, tag and normal recommendations must still be reported to analytics under the tracker's existing event methods.

In RecommendAdapter's click handler, the book's getSearch value is compared against "category", "tags" and "normal". For each match the handler calls a record* method on AnalyticsTracker with getDetailName(). Those names don't match the tracker's current API. Across the codebase, calls use getInstance(...) plus track* methods such as trackPressSearch and trackShareApp. Stale names like instance(), onSearchClick or recordShare are being repointed to those. I'm not adding aliases to the tracker. Instead I'm pointing the three calls at the existing per-button events: trackTypeButton for category, trackTasteButton for tags and trackItemButton for normal. Each keeps the detail name as its argument. I still need to confirm in the tracker that each of these takes a single String.

The branching stays as it is. getSearch must be non-null, and an unrecognised value still logs nothing, as the existing comment says. The selection styling after the click is also unchanged. Other files with mismatched tracker calls and renamed classes need the same fix before the build compiles. A test should check that each search value fires exactly its mapped event with the detail name, and that an unknown value fires none.